The pull-to-refresh header reads its styled attributes and reacts to flex-state changes through switches on bare numbers. Each attribute case is a position in the FlexibleView styleable, so any reordering or insertion in that attribute list quietly makes the header read the wrong value. The flex-state cases 0, 1 and 2 say nothing about which state they mean. I want these switches to say which attribute and which state each branch handles. Behaviour must stay exactly as it is. The same cleanup is wanted in the footer, the holder view and the list view that share these attributes and states.

Right now the attribute loop in the RefreshHeadView constructor switches on `a.getIndex(i)` with cases 0 through 11. A comment warns that these are positions in `R.styleable.FlexibleView` and must follow its attribute order. Case 0 reads the trigger height with a -1 default, 1 the arrow margin, 2 to 4 the three texts, 5 the arrow drawable, and so on up to 11 for the progress direction. `onFlexStateChange` also switches on `getFlexState()` with 0, 1 and 2, and a comment explains that 0 is the end of a spring-back.

The problem is that the numbers duplicate something the resource compiler already tracks. If anyone reorders the declare-styleable, or adds an attribute in the middle, every case after it shifts. The header then reads, say, a drawable where it expects a dimension. Nothing flags it, and the warning comment is the only guard. The flex states have the same weakness in a smaller way: a reader has to know that 1 means flexing and 2 means springing.

I'll switch on the generated index constants, such as `R.styleable.FlexibleView_pullTriggerHeight` through `R.styleable.FlexibleView_pullProgressClockwise`. For the flex state I'll use named constants on FlexibleView: `FLEX_STATE_IDLE`, `FLEX_STATE_FLEXING` and `FLEX_STATE_SPRING`. Once the switch is self-describing, the order-warning comment is no longer needed, so it goes. I'll reword the idle-state comment to name the state rather than the number. Keeping the numbers and adding more comments is the obvious alternative, but it leaves the ordering trap in place. An if/else chain would work but changes the shape of the code for no gain.

Some things need care. A switch needs compile-time constants, so the R fields have to be final in this module; that still needs a look. The flex-state constants must hold exactly 0, 1 and 2, or the idle, flexing and spring branches change meaning, including the path that throws `IllegalStateException`. The bodies stay untouched: the -1 trigger default, the text appearance span and the progress fields all keep their current reads. The same rewrite applies in LoadFootView, whose cases are listed out of numeric order but map the same way. It also applies in PullHolderView, which uses its own `PullHolderView_*` indices. In PullableListView, the "flex state is not 0" check should compare against the idle constant. PlayGustureDetector has the same kind of magic numbers for MotionEvent actions and drag actions, and it gets the same treatment.

A test should inflate the header from a style that sets every attribute to a distinct value. It should then check that each field holds the value for its own attribute. Ideally it should still pass after the styleable's order is shuffled. It should also drive the flex state through idle, flexing and spring to check that the state transitions are unchanged.